During a PCB firmware upgrade, once the progress poll reports 100, every later poll that still reports 100 fires another upgrade-confirmation request. That floods the server with duplicate confirmations. Reaching 100% should send exactly one confirmation, and polling should stop.

Right now, in the polling callback of PCBUpgradeStrategy, a progress of 100 calls checkStatus(deviceId, deviceVersionId). Nothing clears `running` at that point, though. The loop keeps going until checkStatus answers, and each reply in that window that still reports 100 sends one more confirm request. I want the first 100 to end polling and send a single confirmation. So in that branch I check `running`, set it to false, and only then call checkStatus. A late reply that still reports 100 finds `running` false and does nothing.

I clear the flag before the call, not inside checkStatus's callback, because the gap until the confirm returns is exactly where the duplicates come from. I still need to confirm that the poll loop really stops on `running` being false. I also need to check that checkStatus and the failure branch don't depend on `running` still being true. A test should feed several consecutive 100-progress replies and assert that exactly one confirm request goes out.